The Hikvision doorbell tab no longer builds against the current section-tab and services-manager APIs. It still reads the doorbell allowance the old way and switches the section into edit or delete mode through a plain assignment. The tab should compile again and behave exactly as before. The add button and Add item should appear only while fewer doorbells are paired than allowed. Edit and delete should enter the matching section mode when there are several doorbells.

In its menu setup, the tab compares HikvisionDoorbellManager.devices.size with system?.servicesManager?.getDoorbellTotal(), falling back to 0. The comparison is strict "less than". The result decides whether addButton is VISIBLE or GONE and whether the Add menu item is registered. A missing system or services manager therefore hides both. With more than one doorbell, the Edit and Delete items put the section into Section.Action.EDIT or Section.Action.DELETE by assigning to action. With one doorbell, Edit opens HikDoorbellSettingsActivity for devices.first(), and Delete asks for confirmation. The services manager probably now exposes the total as a Kotlin property, doorbellTotal. SectionTab probably now takes mode changes through setAction rather than a writable property. DoorsTab and SiteUsersTab are moving to setAction the same way, so I follow that convention.

I keep every condition as it is: the same strict comparison, the same fallback to 0, and the same greater-than-one threshold. Only the access form changes. I should still check that setAction does everything the old assignment did, such as refreshing the section, so entering edit or delete mode looks the same. Tests should cover four cases. The add controls show below the total and hide at or above it, and hide when there is no system. With two doorbells, Edit and Delete set the expected action. With one doorbell, Edit opens the settings screen directly.